The local test server can answer a path with only one response, whatever the request body holds. The games tab test needs the first page of a paged endpoint answered with games and a later page answered with an empty list. Tests need a way to give a different answer to requests on one path whose body contains a given piece of text, such as a page number.

Today the dispatcher in LocalServer looks up the answer by the URL's encoded path alone. If no answer is set it returns a 404. The paged endpoint takes its page number in the POST body, so every page gets the same response. That leaves no way to test that an empty next page ends the list with the end text rather than the load failure text. I want a body-conditioned answer next to the plain one, and I'd rather not change the map's type or add a second structure. I'll store it in the same answers map under a combined key: the path, a newline, then the body part. Paths never hold a newline, so the plain lookup cannot collide with a combined key. In the dispatcher I read the body from a clone of the buffer, so the recorded request keeps its body for tests that inspect it later. Then I check every combined key that has the matching path and whose part the body contains.

Edge cases: with no match, the plain path answer or the 404 still applies. If several parts match, whichever the loop meets last wins, and map order decides that. That is fine for the single-condition tests planned. The class comment should mention the new method. The games tab test should show the first page's games and the end text, and never the failure text.